The statistics dialog still talks to the old preferences store and the old game-view object for resetting, so it no longer fits the single settings store that now holds every setting and statistic. The dialog needs to read its won count, shortest time, fewest moves, best score and best Vegas score from that store, separately for draw one and draw three. Reset must clear both modes and leave the player's chosen draw mode as it was. The list and pager setup should also use the ordinary, readable RecyclerView and ViewPager calls.

The dialog builds two pages, one per draw mode. Each page is a RecyclerView with a spacing decoration and a StatisticsListAdapter. The ViewPager gets a DrawModePageListener. Both registrations currently go through a method called just `a`, and it is unclear what that refers to. The clear public calls are addItemDecoration on the list and addOnPageChangeListener on the pager. I'll use those so the setup reads for what it does.

Statistics are read through Game.prefsStore: getGamesWon, getGamesPlayed, getShortestWinTime, getFewestMoves, getHighScore and getHighVegasScore. Resetting goes through Game.gameView.resetStatistics. The project now has one store holding every setting, statistic and saved-game value in the "settings" preferences file. The game manager already reads it through Game.settings instead of the older service holder. This dialog has to move to the same holder and the store's current names. That means getShortestTime, getBestScore and getBestVegasScore. The per-mode reset becomes Game.dealer.resetStats.

The mode-switching pattern carries over cleanly. In the store, setDrawOneMode only changes the statistics key prefix ("d1_" or "d3_"); it does not write draw_count. populateStats can therefore keep depending on whatever mode was selected before it is called. refreshStatistics fills draw1Stats under draw one and draw3Stats under draw three. It then restores the prefix from "1".equals(getDrawMode()), which still reads the persisted draw_count. resetStatistics follows the same sequence: switch to draw one, reset, switch to draw three, reset, restore. I could give the store getters that take a mode argument instead. That would widen its API and touch every caller, though, and the prefix switch already does the job. I'll keep the existing shape and just point it at the new objects.

Behaviour inside populateStats stays as it is. The win percentage is only appended when played is greater than zero, so there is no division by zero on a fresh install. The shortest time still goes through RegionUtils.formatTime, and the other values are concatenated as strings. The comments that mention prefsStore and gameView.resetStatistics should name the new objects so they don't mislead.

Outside this file, Game has to expose settings and dealer, and dealer has to provide resetStats. I still need to check that resetStats clears the keys under the currently selected prefix rather than the stored draw mode. If it used the stored draw mode, resetting twice would wipe one mode and leave the other. The store's getShortestTime, getBestScore and getBestVegasScore should map to the same per-mode keys the old getters used, or existing players would see their records vanish. That mapping probably needs a careful look too.

A test should seed different values under d1_ and d3_. It should open the dialog and check that the first list shows the draw-one values and the second shows the draw-three values. After a reset, both modes should read zero. getDrawMode should return the same value it had before the reset or refresh, and later statistic writes should land under the prefix matching that mode. A case with zero games played should show the won count with no percentage.